The SMS sender starts a new background thread that calls sendSms() in two places, with the same anonymous Runnable written out twice. This is pure refactoring: both places should keep their current threading behaviour while sharing one definition, so later changes to how sending is started happen once.

There are two places that kick off sending today. One is the initial start, which runs when senderStarted is false, sets it to true and then spawns a thread. The other follows a send: if friendMessageQueue is not empty, another thread is spawned; otherwise senderStarted is reset to false. Both build an identical anonymous Runnable that just calls sendSms() and start it on a new Thread. The comment explains why the thread matters: the next send waits 3 s, so it must stay off the main thread.

I'll pull that into a private startSending() method and call it from both spots. A thread pool or executor is an option, but it would change the threading model and lifecycle, and I don't want that in a cleanup. The senderStarted checks and the queue-size check stay where they are, at the call sites. No other code should need to change. A test would only need to confirm that queued messages are still sent one after another on a background thread, and that senderStarted goes back to false once the queue empties.